The in-game manual has no page for the colture tank, so players cannot learn how to fill it with a colture solution, how it grows crystal seeds, or how to get the solution back. The manual should explain this machine as it does other blocks.

Today ColtureTank is a plain Block and ITileEntityProvider with no manual text at all. I want to give it the same kind of manual page I am giving CannonTank: a public static String array, machineBook, holding short lines headed by the block name in capitals. Keeping the text as a static field on the block class keeps it next to the behaviour it describes, and matches the sibling. That seems better than one central text table that would drift from the block code.

The text has to match what the tile entity actually does: up to five seeds grown one at a time, a growth time that depends on the crystal, the bottle handed back on filling, and a bottle retrieving the solution only while no seed has grown yet. I still need to check those rules in the tile entity before fixing the wording. Lines should stay short enough for the book width. The code that assembles the manual probably has to be taught to read this field, and that needs a look too. A test should check that the array starts with "COLTURE TANK" and that the page renders without lines overflowing.